The coroutine task classes in the home screen, including the page extraction one, declare their continuation parameters and return values with the unclear type name `X2.d_2`. That hides the fact that they plug into the standard coroutine machinery, which makes the classes hard to read and to call. They should take and return the standard Kotlin `Continuation` type so callers can pass ordinary continuations and readers can see what the classes are.

PageExtractionCoroutine extends `Z2.i_2` and implements `g3.e_2`. Its constructor takes a completion typed as `X2.d_2` and passes it to `super(2, completion)`. `f` casts its second argument to `X2.d_2`, calls `i` to build a fresh instance, then runs `k(Unit.INSTANCE)`. `i` takes an `X2.d_2` and returns one. The type is plainly a continuation, but the unclear name hides that. I will import `kotlin.coroutines.Continuation` and use it in those three places: the constructor parameter, the cast in `f`, and the signature of `i`.

The same pattern appears in DocumentLoadCoroutine, CompressPdfTask, DocumentExportCoroutine, EncryptedFileSaveTask, DocumentOpenTask and DocumentPickTask, and probably in other task classes too. They all change the same way so they stay consistent. I could make `X2.d_2` an alias or subtype of `Continuation` instead. But the overrides of `i` and the `super` call have to agree with whatever `Z2.i_2` declares, so I still need to check that base class and align it with `Continuation`. Otherwise the overrides stop matching.

The constructors that pass `null` keep working, because `null` fits the new parameter type. A test should build each task, call `f` with a scope and a continuation, and confirm that the returned result matches what the task produced before.